The notification scheduler still reads its settings through the old accessor names on Settings: the enabled flag, the hour of day, the first-reminder delay and the reminder interval. Those names no longer match the settings API the rest of the app now uses. Notifications need to read the same values under the current names, so the code builds and alarms keep firing as configured.

Today Notifications asks Settings for four values. isEnabled() returns Settings.notificationsEnabled(). The daily alarm time comes from notificationHour(). The first practice reminder is scheduled after firstNotificationDays(). The rotating reminders are spaced by notificationIntervalDays() times (i + 1). The rest of the app is moving to a different set of Settings names: DrivingApp now calls fetchRemoteConfig(), and the category limit is read with getNumCatsFree(). The matching accessors here are isLocalNotifyEnabled(), getTimeNotify(), getNotifyOrdinaryFrequency() and getNotifyLargeFrequency(), so I switch each call to its counterpart one for one. I keep the scheduling logic as it is: the clear still runs before scheduling, reminders still fall on multiples of the interval, and each still gets a different shuffled message.

What I still need to check is that the new accessors return the same units as the old ones: an hour for setTime, and day counts for calendar.add. Otherwise alarms would quietly shift. A test should pin down that with notifications enabled, an interval of N schedules reminders on days N, 2N and so on at the configured hour, and that disabling them still cancels everything already scheduled.